Premium purchases and gifts need to match the backend contract: the request must send the selected plan under the field name the server expects, `plan`. Mapping of premium responses also needs to be tolerant. A malformed or missing premium-until date should leave that date empty instead of failing the whole offer, entitlements or purchase result. The user's age group should count as adult only when the server says exactly "ADULT". Any other value, including an unknown one, must be treated as restricted. This keeps the premium screen and purchase flow working for users and keeps minors correctly restricted.

Right now `purchase` and `gift` in `PremiumRepositoryImpl` build `PremiumPurchaseRequestDto` and `PremiumGiftRequestDto` with a `planCode` argument. The request DTOs are moving to a `plan` property, probably to match what the server reads, so both call sites have to pass `plan = planCode`. The domain-facing parameter stays `planCode`, and `purchaseId` and `recipientId` are still passed as before. Callers of the repository don't change. The DTO classes themselves still need a look to confirm the rename lands there.

The repository already calls `dto.toDomain()` on entitlements, offers and purchase responses. I want those conversions to sit next to the repository as private extensions on `EntitlementsDto`, `PremiumOfferDto` and `PremiumPurchaseResponseDto`. That way the parsing rules are visible where the cache and error handling live. This follows the same shape I'm using for the chat and diary repositories. I need to check that no other mapper with the same receiver remains visible elsewhere, or the call would become ambiguous.

The main behavioural decision is date parsing. `premiumUntil` arrives as a string. A plain `Instant.parse` would throw on anything not in ISO-8601 form, and that would take down the entire offer or purchase mapping over one cosmetic field. A small `parseInstant` helper wraps the parse in `runCatching` and returns null on failure. The offer's `until`, the entitlements' `premiumUntil` and the outcome's `until` all go through it, and a missing value also stays null. The chat mapper uses the same tolerant pattern for `createdAt`.

For entitlements, `minor` is computed as `ageGroup != "ADULT"`. The comparison is exact and case-sensitive. A lowercase value, a new enum value or a missing age group therefore all produce a restricted user. That is the conservative direction, and I'll state it in the doc comment so nobody "fixes" it into a lenient match. The offer mapping renames `premium` to `active`, passes `balance`, `maxAheadDays` and `availableDays` through unchanged, and turns each plan DTO into a `PremiumPlan` with `code`, `days` and `points`. The purchase outcome copies `balance` and `alreadyApplied`. The stale-marking calls in the `map` lambdas stay as they are.

Tests should cover several behaviours:
- The purchase and gift requests serialize the plan under `plan`.
- A valid ISO instant parses.
- A garbage `premiumUntil` yields null, and the rest of the offer or outcome is still populated.
- Null `premiumUntil` stays null.
- `ageGroup` values "ADULT", "adult", an unknown string and null map `minor` to false, true, true and true respectively.
- Plans map field for field and keep their order.